In the device sync response handling, the list parsed from the "Records" field of the sync reply is held in a variable called waterRecords. That name is misleading, because these entries are generic device records keyed by MAC address, not water data. Readers should be able to understand the loop without guessing.

In the response callback of SyncleoDeviceSyncClient, the JSON reply is parsed into a map. The code stores SyncSessionToken as syncToken, then casts the "Records" entry to a list of maps in a local named waterRecords. It loops over that list and builds a SyncleoSyncedDeviceRecord for each entry, starting with the MAC address from "Key". Nothing in this block concerns water. The name probably comes from some older, more specific use, and it now misleads anyone reading the loop.

I'm renaming the local to records so it matches the JSON field it comes from, and updating the for loop that iterates over it. deviceRecords already names the output list, so reusing "device" in the input name would blur the two. This is purely a rename of a local variable: the parsing, the casts and the per-record mapping behave exactly as before. No test should see any difference, and no other code depends on the name.